The player's stop action is written against a different set of types than the rest of the app. It implements the standard Kotlin zero-argument function interface and casts its captured objects to the stock function, coroutine-scope and Compose mutable-state types. The callers, and the sibling actions it sits beside, use the app's own function, scope, state and unit types. As a result the action does not fit the code that builds and invokes it. It should line up with those types so that every stop path behaves as it does today.

PlayerStopAction is a zero-argument action that switches on `kind`. Kind 0 launches a coroutine in the scope held in `first`, wrapping the callback held in `second`. Kinds 1 and the default pass an AudioTrack or a SubtitleSource to a one-argument callback. Kind 2 calls a callback with false, clears a mutable state and logs. Kind 3 takes the host and guest sessions out of their AtomicReferences with getAndSet(null) and closes them. The branches name kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types directly, and every branch returns kotlin.Unit.INSTANCE. The code around it works in terms of B9.a_2 and B9.c_2 for functions, Q9.A_2 for the scope, e0.c0_2 for state holders, Q9.C_2.D for launching and n9.z_2.a as the unit value. SyncCalibrationAction, TabSelectAction and ListSelectionLaunchAction are moving to those same types, so this class has to follow.

The fix is to retype rather than redesign. The class will implement B9.a_2, the casts will change to B9.c_2, Q9.A_2 and e0.c0_2, and each branch will return n9.z_2.a. For kind 0, I'll go through Q9.C_2.D with null context and start and a trailing 3. That matches how TabSelectAction now launches, and the 3 is probably a mask telling it to use the default context and start, in place of the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The wrapped SubtitleSyncOverlayKt$DirectionSelectionContent$1$3$1$1 block now receives a B9.a_2. Its constructor signature still needs a look to confirm it accepts that type.

The kind 3 logic stays as it is. Only the shared return value changes, so a repeated or concurrent stop still sees null and does nothing. Tests should pin down several things. Every kind returns the same unit instance. Kind 0 launches exactly one block per invoke. Kinds 1, 2 and the default forward their argument unchanged. Kind 2 sets the state to null. Two stops in a row close each session only once.